The view-binding classes, including the one for NotificationSettingsView, call Utils helpers by unclear single-letter names (a, b) that say nothing about what they do. The @BindView fields also carry no view IDs. The bindings should be readable and clearly tied to their IDs, so that maintainers can follow and trust how views are wired up.

Right now NotificationSettingsView_ViewBinding assigns notificationsSwitch and newsletterSwitch through Utils.a(view, id, description, Switch.class). The name hides what the call does. From its arguments it looks up a required view by ID and casts it to the given type. Meanwhile the @BindView annotations on those two fields in NotificationSettingsView name no ID at all, so the annotation and the binding class could drift apart without anyone noticing. I want to point both calls at the descriptive helper findRequiredViewAsType, with the same arguments. I also want to give each @BindView its R.id, so the annotation states what the binding does.

The same rename has to run across every _ViewBinding class, not only this one. Some of those classes split the step into a find call and a cast call. RatingCommentBox does this with Utils.a and Utils.b, which map to findRequiredView and castView. The Utils class itself still needs a look, to make sure the descriptive methods exist with matching signatures. Otherwise nothing compiles. A test should inflate the notification settings layout and check that both switches are bound to Switch instances. A missing ID should still fail with the field description.